Running the XandO tests deletes the real xando.properties file in the working directory and writes a new one, which wipes any saved settings and leaves the result tied to file and static state. The unit tests should leave the filesystem alone and behave the same each run.

The sizeIsKeptAcrossCloseAndInit test deletes xando.properties with a bare java.io.File in the current directory. It then calls XandO.init, expects getField_width to be -1, and sets the size to 8 by 9. It calls close, changes the size to 5 by 5, and calls init again, expecting 8 and 9 back. That makes it an integration check of persistence rather than a unit test. It destroys whatever properties file a developer or the game already has, and leaves one behind at 8 by 9. Because XandO is driven through static calls, that leftover file and state can probably reach other tests, depending on what the @BeforeEach setup resets. That still needs a look.

I will delete the test outright instead of pointing it at a temporary directory. The file location seems to be fixed inside XandO, and redirecting it would mean changing production code. That is out of scope here. Without the test, the java.io.File import is unused, so it goes too. The remaining tests, such as the AI_turn winner check, stay as they are. Save and restore across close and init is then no longer covered by any test. If coverage is wanted later, it should use an isolated location.